Parameter null checks across the codebase go through a local `Checks` helper instead of the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. The same check is done two ways. All these checks, including those in `LayoutScope.layout`, should use the standard Kotlin intrinsic so there is one consistent path.

Today `LayoutScope.layout` checks `alignmentLines` and `placementBlock` with `Checks.checkNotNullParameter` before building a `PlacementResult` from width, height, the map, the scope and the block. Many other classes do the same: `NetworkRepository`, `Snapshots`, `MutableStateImpl`, `ParcelablePair` and more. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file already uses `kotlin.jvm.functions.Function1`, so depending on the runtime adds nothing new. I'll switch each call to `Intrinsics` and add the import. The parameter names passed as messages stay the same. I'm not changing the checks' order or what `layout` returns.

This has to be done across every file that calls `Checks`. Otherwise the two helpers live side by side, and any retirement of `Checks` would break the build. Whether anything else still depends on `Checks` needs a look. A test should pass null for `alignmentLines` or `placementBlock` and expect a failure that names that parameter. It should also check that valid arguments still produce a `PlacementResult` with the given width and height.